The video player's options popup code is cluttered. The listener that builds the popup calls findViewById for the m_layout and back_play views and then throws the results away. Both the options popup and the playlist popup size themselves with the bare number -2, which a reader has to decode through a nearby comment. The sibling listeners for the player screen have similar leftovers: unused tag strings, StringBuilder calls whose results nothing reads, and magic numbers. I want this code cleaned up so it reads clearly, with popup layout and behaviour exactly as they are now.

In VideoPlayOptionsClickListener, the options popup inflates R.layout.popup_content. It then calls layout.findViewById(R.id.m_layout) and layout.findViewById(R.id.back_play) without storing either result. These lookups have no side effect. The popup's size is set with setHeight(-2) and setWidth(-2) on activity.optionsPopup, and the playlist row handler does the same on the static VideoPlayActivity.playlistPopup. The existing comment already says -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the literal is just another spelling of that constant.

I'll delete the two discarded lookups. I'll also swap every -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'm using the framework constant rather than a local named constant, because a reader already knows what it means, and the comment stays true. The values are identical, so the popups still size to their content in both directions. The checkbox lookup for check_background and the cut_play and detail_play rows stay as they are, because they are actually used.

The same sweep covers the neighbouring listeners. In StartOverClickListener, ResumeClickListener and the previous-error dialog listeners, an unused local copies activity.tag and a StringBuilder is built and dropped. Once those go, VideoPlayActivity.tag has no remaining readers, though I still need to grep the rest of the project before deleting the field. SeekBarChangeListener computes a duration and position only to concatenate them into a discarded string. FullScreenClickListener uses 1024 and 6 where FLAG_FULLSCREEN and SCREEN_ORIENTATION_SENSOR_LANDSCAPE belong. There are no automated tests here, so the check is manual: the options and playlist popups still open at content size and dismiss on outside taps, and seeking and fullscreen behave the same.